When an Excel sheet is read, formula cells and error cells do not give their values. Both go through the string branch of getValue, so a formula that computes a number or a boolean does not give that number or boolean, and an error cell does not give its error code. Cells should give the value Excel shows, so that sheets using formulas can be imported.

getValue checks getCellType() against CELL_TYPE_BOOLEAN and CELL_TYPE_NUMERIC, and every other type falls through to getStringCellValue. That fallback includes CELL_TYPE_FORMULA and CELL_TYPE_ERROR. A formula cell holds a cached result that can be numeric, boolean, string or error, so asking for its string value is probably wrong, or it throws, whenever the result is not text. Error cells have no string value at all.

I'll work out one effective type first. For a formula cell that is getCachedFormulaResultType(), for any other cell it is getCellType(). The existing branches then test that type. I choose the cached result over a FormulaEvaluator because the current behaviour stays cheap and nothing new has to be wired in, though the cached value can be out of date if the file was saved without recalculation. I'll also add a CELL_TYPE_ERROR branch that returns getErrorCellValue() as a number string, and update the comment to say so. The other getValue has the same gap and gets the same fix. Tests should cover a formula giving 12 ("12.0"), a boolean formula, a string formula, a formula giving an error, and a plain error cell.